The map screen for a panic session carries more than it needs: a long header comment, an extra reload whenever the activity restarts, and defensive checks on the pager position and on the address lookup result. Nearby classes also have leftovers, such as a Place field and toString, and error extras and a Handler in the BLE service. I want this trimmed to what the app actually uses, so the code is shorter and easier to follow, without changing what users see.

Today MapsActivity registers its status receiver in onStart and unregisters it in onStop. It also overrides onRestart to call loadLogger, on the grounds that a point may arrive while another screen is on top. zoomToPosition returns early when the map is null or the position falls outside zero to listLogger.size(). onPostExecute returns early when the result array has fewer than five entries or its first element is not RESULT_SUCCESS. I plan to cut the file header down to one line, drop the onRestart override, and reduce both guards to the checks I expect callers to rely on: map null and position at or past the end, and the success code alone.

This only holds if the callers really never pass a negative position and every successful address result carries all its entries. So before cutting, I need to check what feeds zoomToPosition from the pager and what the address task puts in its result. Dropping onRestart also means the session is no longer reloaded when the user comes back from another screen. I need to confirm that something else keeps the list current, or accept that it refreshes only on the next status broadcast. In the other files, Place loses formatted_address and toString, and BleProfileService loses its error extras and Handler. Anything that reads those needs a look too. Tests should cover zooming to valid pages, a failure code returning early, and a full success result updating the address.